The badge display rule class and its sibling style classes (shape style, immutable display rule, model style and others) mark nullability with two annotations, o0 and q0. They are imported from an internal package, com.valsafen.android.internal.n, and their names say nothing about what they mean. Readers and IDEs cannot easily tell which values may be null, and our code depends on another library's internal package for a basic concern. Nullability should be expressed with the standard AndroidX annotations everywhere in these classes. Runtime behaviour, Gson parsing and the overrule/merge semantics must stay exactly as they are.

MPBadgeDisplayRule holds nine fields: visible, zoomFrom, zoomTo, strokeWidth, strokeColor, fillColor, scale, radius and position. Every one is a boxed type or a reference, and every one carries q0. The class comment says null means "no value set" for overrule and the Builder. The other annotation, o0, marks the things that never return null or must never receive it: createDefault, the Builder copy constructor's argument, the Builder setters' return values and overrule's source. So q0 plays the role of "nullable" and o0 the role of "non-null". I am reading that from how they are used; the names themselves tell me nothing.

The problem is not in the logic. These markers are opaque to anyone reading the class. They also tie a core package to an internal package of another library. Lint and Kotlin callers probably do not treat them as nullability hints, so the warnings we would want around getPosition, getFillColor and the other nullable getters probably never fire. The fix is to keep the same meaning but write it in a vocabulary everyone understands.

My plan is a one-for-one substitution: q0 becomes androidx.annotation.Nullable and o0 becomes androidx.annotation.NonNull. I considered doing more at the same time, such as making createDefault's fields primitive or tightening the getters. I won't. The whole design rests on null meaning "not set" so that overrule only copies what a source sets, and changing any field's nullability would break that layering. A pure annotation swap keeps every method body, every @SerializedName key and the createDefault values untouched. In this class I import the two annotations at the top, as the old ones were imported. Where a sibling file such as ModelStyle wrote the old annotation fully qualified, I keep that style and just swap the qualified name. That keeps the change small and easy to review.

Other files need the same treatment. ShapeStyle, MPImmutableDisplayRule and ModelStyle all use the same pair on their fields, constructors, createDefault and getters, and other files probably do too. I need to search the project for any remaining reference to com.valsafen.android.internal.n.o0 or q0 so nothing is left half-converted. I also need to confirm that androidx.annotation is on the module's compile classpath. If it isn't, the build file needs that dependency, and that still needs a look. Some getters in this class, such as the one returning radius, have no annotation today, and I leave them as they are rather than guess at their contract.

Edge cases are few, because annotations of this kind don't change bytecode behaviour. Gson still fills the fields reflectively by their serialized names, and leaves fields for missing keys untouched. I should still make sure no reflection or ProGuard/R8 rule keys off the old annotation classes, since a keep rule naming them would now be dead. The retention of the androidx annotations may differ from the old ones, but nothing in these classes reads annotations at runtime.

Tests should pin down that behaviour is unchanged. createDefault should still produce a rule with visible set to false and all nine fields non-null. Building a rule through the Builder copy constructor should copy nulls as nulls. Overrule should replace only the fields the source sets, so a source radius of 8 over a builder radius of 6 gives 8, and calling it several times lets the last rule that sets a field win. A Gson round trip of a badge JSON with some keys missing should leave those fields null. Beyond that, a successful compile with no remaining references to the old package is the main check.